The main menu's "remove ads" button is still wired to the old billing manager's calls and callbacks, while the billing manager and its purchase listener are being reworked. The menu needs to follow the reworked flow. A successful purchase must turn ads off, save that state and hide the button. A failed purchase must keep ads on and leave the button visible.

MainMenu implements PurchaseListener with onAdsEnabled and onAdsDisabled. It starts a purchase with billingManager?.launchPurchase() and releases the manager in onDestroy with dispose(). The listener now reports how a purchase ended, through onPurchaseSucceeded and onBillingFailed, and the manager's own method names change. So MainMenu has to follow both renames or it will not compile. I keep each callback body as it is. The failure path sets appObject.adsEnabled to true, calls savePremiumState and shows ivNoAds. The success path sets it false, saves and hides the button. The calls go to launchPurchaseFlow and endConnection.

The safe calls stay, because billingManager is null when ads are already off. That keeps the tap a no-op and keeps onDestroy from throwing. The try/catch wrappers stay too. BillingManager and any other PurchaseListener implementers probably need a look. A test should pin two things. Success must leave ads disabled, persisted, and the button gone. Failure must leave ads enabled and the button visible.